The hand-written Moshi adapters build their null and missing-field errors through two separate in-house helpers, imported as jsonutil.JsonErrors and json.JsonErrors. Required-field failures should come from one shared source, Moshi's own error utilities, so messages and exception types match across all adapters.

In this adapter, the media reader uses a `JsonErrors` helper for two cases. It calls `unexpectedNull` when `custom` arrives as an explicit JSON null inside the loop. It calls `missingProperty` after `endObject` when `custom` never appeared. Other adapters reach the same helpers under two package names, some through static imports and some by fully qualified `jsonutil.JsonErrors...` calls. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same arguments. Switching to it removes the duplicates and matches what generated adapters throw. I could keep one in-house helper instead, but then it keeps drifting from Moshi. The trade-off is that I depend on an internal Moshi API.

The call sites keep their Kotlin name, JSON name and reader arguments. The two checks keep their positions, so null-vs-absent handling is unchanged. I still have to convert every remaining adapter, then delete both `JsonErrors` helpers once nothing references them. I also need to confirm the Moshi version on the classpath exposes `Util` with these signatures. A test should parse `{"custom":null}` and `{}` for this Media type and pin down that each throws `JsonDataException` with Moshi's message naming `custom`.